Editing a saved mode whose sound value is "2" (the normal ringer) goes wrong. The sound switch shows off, so saving the mode without touching it turns the mode silent. Such a mode should open with sound shown on, and keep the normal ringer when saved unchanged.

In AddModeActivity, the mode record's url field holds the sound setting. When editing, soundSwitch is only checked if editMode.getUrl() equals "1", and saving writes "1" for on and "0" for off. A mode that stores the ringer as "2", which is probably the value the code applying modes uses for the normal ringer, loads with the switch off. A plain re-save then writes "0" and silences it. I'll make "2" the on value when saving. On load, anything other than "0" counts as on, so older records holding "1" still show sound on. The field comment on mode also has to say url is a ringer value of "2" or "0" and not a 1/0 flag.

In SaveModeFragmentTest.editsAMode, the extra mode is saved with url "2", then edited and saved without changing the sound switch. The test then checks that getUrl() is still "2", next to the existing name, notes and date checks.